StaticResourceBean currently holds nothing. Every setter throws its argument away and every getter returns null. That covers name, id, size, dependencies, documentId, mimeType, resourceFileName, recordId and the audit fields. getMap returns null, and merge and both populate methods do nothing. Code that fills a static resource bean and reads it back gets nulls, which breaks anything that handles static resources. The bean should behave like an ordinary data holder: values set or populated are returned by the getters, getMap reflects them, and merge combines another bean's values. The other platform beans are getting the same treatment.

Right now StaticResourceBean is an empty shell. Every getter returns null, including getName, getId, getSize, getDependencies, getDocumentId, getMimeType, getResourceFileName and the PlatformInterface audit getters such as getCreatedId, getDateCreated and getModifiedId. Every setter has an empty body. getMap returns null, and merge and both populate overloads do nothing. Even the Javadoc records this, saying getSize returns null "so there is nothing to parse" and that the setters "keep nothing". The class has no state at all, so a round trip through it always loses data.

The fix is to give the bean private fields for each property and wire the getters and setters to them. The fields are name, id, size, dependencies, the IDBean createdId and modifiedId, dateCreated and dateModified, objectId, recordId, documentId, mimeType and resourceFileName. For getMap, merge and the two populate methods, I delegate to BeanProperties rather than hand-writing the map building and copying. TranslationEntryBean, TenantBean and TenantDataSharingBean are being changed the same way, so sharing one reflective helper keeps the behaviour consistent and saves repeating long per-field code in each bean. I still need to check that BeanProperties' getMap, merge and populate handle this bean's property types, String, Date and IDBean, the way callers expect.

Some edge cases need care. The audit fields and objectId have getters but no setters here, so they can only be filled if BeanProperties.populate or merge can reach private fields. If it works only through setters, those getters will still return null, and I need to look at that. Size stays a String, and its Javadoc now says to parse what getSize returns before doing arithmetic. Until something sets them, the getters still return null. The setId/setDocumentId Javadoc should now say the setters keep their value. Callers that added workarounds for the old null returns probably deserve a look.

A test should set each property through its setter and read it back. It should also populate from a Map and check the getters, including fields that have no setter. It should check that getMap returns a non-null map keyed by property name that holds the set values. It should merge one bean into another and confirm the values come across. Last, it should confirm that a fresh bean returns null for a property it was never given.